Tests that answer requests from a second local config server repeat the same boilerplate in each test class. LauncherActivityTest and PrivacyActivityTest each keep their own extra server field, their own teardown that stops it and points the app back at the shared server, and the same base-URL string built inline. This should live once in the common test base, so that every test gets the same cleanup and the URL format is defined in one place.

Right now the LauncherActivityTest class keeps a private `other` HttpServer and an @After `restoreServer` that stops it and resets the `api.baseUrl` system property to the shared `server`. In two places, `launch` and a test that starts a hand-built server, it builds the "http://127.0.0.1:<port>/m/" string itself. PrivacyActivityTest does exactly the same thing, and AppTest's @BeforeClass builds the string a third time. If any copy drifts, or a new test class forgets the teardown, the property stays pointed at a stopped server and later tests in the run break in confusing ways. My plan is to move the `other` field and the @After reset into AppTest, and to add a small static helper there that sets the property for a given server. The static @BeforeClass can then share that helper too.

In this class I drop the field, the @After method and the org.junit.After import, and call the helper wherever the property is set. `launch` still creates `other` lazily through its null check. The field becomes protected and per-instance in the base, so that logic keeps working. The reset still stops `other` only when it is non-null, so tests that never start one are unaffected. The existing tests should keep passing. What they need to pin down is that a test using the second server still reaches it, and that the next test talks to the shared server again.